The flight status notification API type has been renamed from FlightStatusNotificationFlyMinilithApi to FlightStatusNotificationApi, and DataModule now provides that type. The Dagger factory that builds the FlightStatusNotificationRepository from a DataRequestManager and this API still refers to the old type in its import, its provider field, and its method signatures. As a result the dependency graph no longer lines up and the app cannot compile. The factory should take and pass on FlightStatusNotificationApi, and the repository should be supplied exactly as it is today.

This factory holds a DataModule, a Provider<DataRequestManager>, and a Provider<FlightStatusNotificationFlyMinilithApi>. Its provideInstance asks each provider once, request manager first. It passes both results to proxyProvideFlightStatusNotificationRepository, which calls module.provideFlightStatusNotificationRepository and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so every get() calls the module method again.

The API interface is now named FlightStatusNotificationApi. The sibling factory that produces it, DataModule_ProvideFlightStatusNotificationFlyMinilithApiFactory, already implements Factory<FlightStatusNotificationApi>, and its get and proxy methods now return that type. This class still imports and declares the old name. It would either fail to resolve the import or fail to accept the provider that the component hands it. The fix is to switch the type everywhere it appears: the import, the javadoc mention, the field's generic type, and the parameter types of the constructor, provideInstance, create, and proxyProvideFlightStatusNotificationRepository.

I am changing types only, not identifiers. The field and parameters keep the name flightStatusNotificationFlyMinilithApiProvider, and the proxy parameter stays flightStatusNotificationFlyMinilithApi. The sibling factory also keeps its class name and its proxyProvideFlightStatusNotificationFlyMinilithApi method. This suggests the module method name provideFlightStatusNotificationFlyMinilithApi is still in use, and that this file should stay consistent with the generated naming around it. Renaming the parameters here would be cosmetic and would break that consistency. Callers of create(...) and the constructor pass arguments by position, so leaving the names alone avoids churn. The call order and the null check stay as they are.

Other pieces must agree with this change. DataModule.provideFlightStatusNotificationRepository needs to accept a FlightStatusNotificationApi, and the repository's constructor probably does too. I still need to check those, along with the generated component that wires this factory. Any remaining reference to FlightStatusNotificationFlyMinilithApi elsewhere will break the build once the old interface is gone, so I should search the project for that name. Mocks in tests that are typed to the old interface will need the same update.

A test should build the factory with stub providers: a DataRequestManager and a FlightStatusNotificationApi mock. It should check that get() returns whatever the module produces from exactly those two objects. It should check that each get() calls the module again and returns a fresh result, and that a null from the module raises NullPointerException with the expected message. Compiling against the renamed interface is the main thing being pinned down. A behavioral check confirms that only the type changed.